In the letter chat screen, the helper that reveals the pending letter is named as if it only expands the emoji panel. Its body actually decides whether to show the letter or open the emoji panel, so the name misleads anyone reading the call sites. It should be renamed to reflect its real purpose, with no change in behavior.

The private helper in LetterChatFragment, currently expandEmojiPanel, works through the LetterChatContentAdapter. When letter is null it calls toggleEmojiPanel(true); otherwise it presumably presents the letter. Its three callers are the first-page load (just after refresh is disabled), the paging path when hasMore is false because fewer than 20 snaps came back, and the letters callback when canExpand holds and a letter exists. At each of those points the intent is "show the letter now that we've reached the top of the history", and the emoji panel is only a fallback. The name hides that.

I'm renaming it to showLetter and updating all three call sites. The function is private, so nothing outside this class should reference it, but I'll grep the project anyway to be sure. The body and the conditions around each call stay exactly as they are, so behavior is unchanged. There is no logic to pin down with a new test; existing tests of the letter-display flow should keep passing as they are.